A trivia quiz with a per-question time limit handles several questions: an unanswered one moves on when its time runs out, and the last one submits. A quiz with only one question also needs to submit when that question's time runs out. It should show the no-ranking message, close the screen and upload the response. Otherwise the player is left on a dead screen and no result is recorded.

The existing test opens trivia-barc14 with 15 s per question. It checks that an unanswered question advances the pager, and that after the last one the score and grade appear. That does not cover a quiz whose single question is both the first and the last one. I suspect the timeout path there does not reach the submit step, and I still need to check the activity's timer handling. The trivia-none campaign has no timer in its stored payload. Instead of adding a new fixture, I will use the host's editCampaign to put a timer_settings object with limit true, value 5 and level 1 at the front of the stored JSON before opening trivia-nonec16.

The test has to keep the capitals controller so it can pause, stop and destroy it before the next screen opens, the same way the earlier world screen is torn down. It should then pin down three things. After 5 s "Thanks, no ranking this time." is shown. About 2 s later the screen is finishing. Within 10 s the backend has received a response carrying activityId trivia-none. Together these show that the timeout really submitted the quiz, and did not just move to an empty page.